The Compose screens build their cards, rows and dialogs with layout helpers whose names say nothing, such as `a.h`, `c.a`, `c.k` and `material3.a.a`. A reader cannot tell which call adds padding, which fills the width and which sets a size. These calls should use the real, readable Compose layout names so the UI code can be understood and maintained.

In this row, `rowModifier` comes from `androidx.compose.foundation.layout.a.h(androidx.compose.foundation.layout.c.a, 12.0F)`. The other screens use the same pair. `a.h` takes a modifier and a float and is used as padding (12, 14, 16). `c.a` is the base modifier for cards, dialogs and rows that should span the width. `c.k(..., 28.0F)` sizes icons. The names are unclear, so I am mapping them to `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `SizeKt.size`, and `material3.a.a` to `SwitchKt.Switch`.

The call shape, arguments and order stay the same, so layout should not change. I rename at every call site together, in the card, dialog and list screens as well as here. If I left some `a.h` or `c.a` references behind, those files would probably stop compiling. I still need to check that `SizeKt.fillMaxWidth` really resolves as a modifier value where `c.a` stood. A quick check should confirm that the padded, full-width row still renders with 12dp padding.